Upload progress for a take should read correctly on a phone set to a language that writes decimals with a comma, such as German. Both the item's own progress and the figure the progress dialog shows should come out near 33.3 for one of three units uploaded. We want this pinned by a test so a locale-dependent regression cannot slip back in unnoticed.

Progress figures like this are a classic spot for locale trouble. If a value is rounded by formatting it to text with the default locale and then parsing that text back, a comma-decimal locale yields "33,3", and the parse either throws or gives the wrong number. I still need to check how UploadItem.getProgress and Util.formatProgress compute their results. Whatever they do, the behaviour to guard is the same: with the default locale set to Locale.GERMANY, both must return about 33.3. The cheapest way to guard it is a unit test in SingJobTest, next to the other upload checks, rather than a full dialog-driven UI test.

The test builds an UploadItem directly, sets mFileTotalSize to 3 and mAlreadyUploadSize to 1, and asserts getProgress within 0.01. It also calls Util.formatProgress(1, 3), the figure the dialog shows. One third is a good pick because it forces a fractional result and so exercises the decimal separator. Since Locale.setDefault changes global state, I save the previous locale and restore it in a finally block so other tests are unaffected. The test needs imports for Util and Locale.